Restoring a purchase does not reliably work. When the store already holds a subscription for the account, for example one bought on another phone, tapping restore should switch the app to premium and confirm the restore. When there is nothing to restore, the user should be told so, not shown payment wording.

Both places in MainActivity that handle premium == 2 call viewModel.setEventUpgradePremium("ON_UPGRADE_PREMIUM") directly. The second place also calls globalHelper.showDialogPaymentResult(this, 3). This code probably runs inside a billing callback that is not on the main thread, so the LiveData event and the dialog are touched from a background thread. The upgraded screen and the confirmation then fail to appear. I will wrap both sites in runOnUiThread, qualified as this@MainActivity in the nested callback. I prefer this over reworking the callback or adding a Handler, because it is the smallest fix and keeps the existing flow. Inside the block, the `this` passed to showDialogPaymentResult keeps its meaning, because a Runnable lambda has no receiver. The else branch that handles premium rating stays as it is.

In GlobalHelper, types 2 and 3 still point to pending and cancel strings, which do not fit here. Type 2 needs to say nothing was found to restore (restore_none), and type 3 needs to say the restore is done (restore_done). Other callers that pass 2 or 3 still need checking.

The test's fake store should return held subscriptions when asked for SUBS. Tapping tv_restore with none held should show restore_none. With one held, it should show restore_done and make ll_upgraded visible.